On the create-folder screen, tapping Next more than once before the server replies can send several create requests and make duplicate folders. Also, when the server returns an unsuccessful HTTP response, nothing happens: no message is shown and the user is left unsure whether anything happened. Next should create at most one folder per tap, and a failed server reply should tell the user there was a problem connecting.

Right now the Next handler sets pendingAction to "createAlbum" and starts CreateAlbumTask, which leads to folderResponseCall being enqueued. Nothing stops the user from tapping again while that call is in flight, so each tap can start another request. In onResponse, everything happens inside the response.isSuccessful() branch. A non-successful response falls through silently, while onFailure at least logs and toasts the throwable's message. To fix this I disable nextButton just before starting the task and re-enable it at the top of both onResponse and onFailure, so every reply path gives the button back. I prefer this over a boolean guard field because the user can also see that a request is pending. For the unsuccessful HTTP case I add an else branch that shows a short toast with the existing upload_with_error_connect_to_server string. The same kind of silent branch in HandleLinksActivity gets matching handling.

One edge case remains. If CreateAlbumTask can finish without ever enqueuing the call, the button would stay disabled, and I still need to check that path. Tests should check three things: the button is disabled while a request is pending, it is re-enabled after success, non-2xx and network failure, and a non-2xx reply shows the toast.